HitechTheme5 still builds its info panel through the old generic `WidgetFactory`, and it sets a percentage field on its icon parameters that no longer matches the shared icon-parameter model. The theme needs to build its weather panel the same way the other themes now do, and to use the current icon-parameter fields, so that it compiles and behaves consistently with them.

HitechTheme5 imports `app.widget.WidgetFactory` and calls `createInfoPanel(37, …)` to build a panel sized two thirds of the screen height by half the height. Other themes are moving their weather panels onto `app.weather.WeatherWidgetFactory().createWeatherWidget`, which takes the same argument order (id, context, activity, width, height, color, typeface, preview flag, callback). I'll switch this call over with identical arguments. That keeps the layout params, the transparent background and the `!config.isPreview` registration path exactly as they are. I'll use the fully qualified name inline, as the sibling themes do, and drop the now-unused `WidgetFactory` import. The live branch still needs a look: whatever it registers the panel against should accept the new widget type, probably as `app.weather.Refreshable`.

In the icon-params builder, `widthPercent = 100` becomes `badgeScale = 100`. This follows the same renaming in the other themes. `heightPercent` and `iconPercent` keep their values. A quick test should check that the theme builds a non-null panel in both preview and live mode, and that icons render at the same size as before.